The Ogg Vorbis reader mishandles stereo files and the end of its input. Decoded PCM comes out channel after channel, with all of one channel's samples in a chunk before the next channel's, instead of as interleaved 16-bit frames. With more than one channel it can also run past its conversion buffer. When the input stream ends, the -1 from read is passed on as a byte count. Stereo and mono files should decode into correct interleaved little-endian 16-bit frames, and reaching the end of the stream should simply mean no bytes were read.

Right now decodeCurrentPacket sets bound to the smaller of samples and convertedBufferSize, even though convertedBufferSize is a byte count. For each channel it walks pointer through convertedBuffer in steps of 2 * channels. It also copies each converted pair of bytes straight into outputBuffer at byteCounter and increments byteCounter as it goes. This causes two faults. With more than one channel the pointer can go past the end of convertedBuffer long before bound samples are done. And because byteCounter just keeps going, channel one's whole run is written first and channel two's after it, so the output is planar. Separately, both read sites take inputStream.read's -1 at end of stream as a count. In the second one that -1 is passed straight to joggSyncState.wrote.

The stride already puts samples in interleaved places in convertedBuffer: each channel probably starts at its own offset, and then moves one frame at a time. So I will keep that layout and write into outputBuffer at byteCounter + pointer, the matching interleaved spot. Then byteCounter moves forward once, by 2 * channels * bound, after all channels are written. This is simpler than gathering the data into convertedBuffer and copying it again afterwards. bound becomes the smaller of samples and convertedBufferSize / (2 * channels), so that bound frames of every channel fit in the buffer. synthesis_read(bound) then reports a per-channel sample count that is correct. At both read sites, a negative count becomes 0.

I still need to check that outputBuffer is big enough for a whole bound of frames at every byteCounter where callers use it, and that callers already expect interleaved data. A test should decode a small stereo Ogg and check that the left and right samples alternate and that the byte count is 2 * channels * frames. It should also check that reading to the end of the stream finishes cleanly. Running the same test on a mono file would show that mono output is unchanged.